Every ability listener reads its cooldown from config into one local variable and then copies it into a second one, `cooldownTime`, partway through the handler. Collapse this to a single variable read directly from config, consistently across all abilities, without changing behaviour.

In PocketBard's handler, `configCooldown` is read from "Abilities.pocketbard_cooldown" near the top. Later, just after the item meta is built, `int cooldownTime = configCooldown;` copies it. That copy has no purpose. It only adds a second name for the same value, and anyone reading the code has to check that both hold the same thing. The other ability classes, MedKit, Cocaine, LuckyIngot, GrapplingHook, Switcher, RottenEgg and TankIngot, use the same pattern, so I am changing them together and they stay uniform.

I will declare `cooldownTime` directly from config at the top and drop the alias. I am keeping `cooldownTime` and not `configCooldown` because later code presumably already uses `cooldownTime`, so the handler bodies need no edits. I still need to confirm that nothing else refers to `configCooldown`. The config is read at the same point in the handler as before, so values and timing stay the same. Existing tests of cooldown behaviour should pass unchanged. At minimum, each class must still compile.